The driver-evaluation screen still expects the older network response type, while the order helpers and the rest of the app now deliver results as `CommonBean`. As a result the screen no longer fits the shared callback and helper signatures, and it cannot load or submit evaluations. The screen should work with the common response shape and behave as before. Loading an existing score and comment, submitting a new or updated evaluation, showing the success and failure toasts, and asking for confirmation before cancelling should all still work.

Today `EvaluateDriverActivity` receives an `ApiResponse` in `onServiceDataReceived`. It treats `isFailed()` as a network failure and shows the `net_work_fail` toast. It routes responses with `matchesUrl` against full absolute URLs for the comment get, update and create endpoints. `showEvaluation` returns early on failure, on a non-zero code or on a null `getJsonTokener()`. `parseEvaluation` then reads `score` and the rest from that tokener. `showSubmitResult` picks the failure or success image toast from the same failure-or-code check.

The need comes from outside this file. The helper callback (`BaseHelper.I`) and the order helpers now deal in `CommonBean`, which is the same type the retrofit-based code produces through `RequestHelper.parseResponse` and checks with `isNull()` and `getCode()`. I need to confirm the exact interface signature. The helpers probably also now take the order id as a string, and `DialogHelper` appears to need `init(context)` before `showDialog`, with a longer argument list. The screen has to follow all three.

I'm mapping each check one to one. `isFailed()` becomes `isNull()`, `getJsonTokener()` becomes `getData()`, and URL matching becomes `urlEquals` on the relative paths such as "api/guest/comment/get". `getData()` still hands back a `JSONTokener`, so `parseEvaluation` keeps its org.json parsing unchanged. I considered two alternatives. One is to reparse `getDataString()` with fastjson, the way the newer presenters do. The other is to wrap the new type in the old one. Both add churn or a second code path for no behavioural gain. Matching on the relative path also removes the hard-coded host from this screen. I still need to check whether `urlEquals` is an exact comparison or a suffix comparison, so that update and create cannot be confused.

On edge cases, the order of checks in `onServiceDataReceived` stays the same. The null check comes first and shows the network toast, so a failed response never reaches `showEvaluation` or `showSubmitResult`. Those methods still guard on their own. `showEvaluation` also bails out when the data is null, so `parseEvaluation` never sees a null tokener. I pass the order id through `String.valueOf(orderId)`, which works whether the field is numeric or already a string. For the cancel dialog I pass an empty title, 0 for the icon and null as the negative listener. I should verify that `DialogHelper` treats 0 as "no icon" and that a null listener just dismisses the dialog.

Beyond this file, `OrderHelper.getEvaluateScore` and `evaluateDriver` must accept a string id, and the helper must build `CommonBean` with the request path it expects `urlEquals` to compare. Any other screen still implementing the old callback with `ApiResponse` will need the same treatment. I should look for those rather than assume there are none.

Tests should pin down several things. A null response shows `net_work_fail`. A "comment/get" response with code 0 and data fills in the score and comment. The same response with null data leaves the panel untouched and does not crash. Update and create responses with code 0 show the success toast, and a non-zero code shows the failure toast. The cancel action shows the `iscancel_user_evaluate` message with "确定" and "取消", and confirming runs `CancelEvaluateListener`.